The own-profile screen declares its own progress and presence callbacks, so the presence presenter cannot report to it the way it reports to other presence screens. The profile screen should accept presence updates and progress through the same shared contract, so one presence presenter can drive it.

Today MyProfileView declares showProgress, hideProgress and updatePresence(PresenceInteractor.PresenceData) itself, next to the profile-specific methods. A presence presenter that targets PresenceView cannot be handed this screen, and the method name updatePresence probably differs from what PresenceView uses. I will make MyProfileView extend PresenceView and drop the three local declarations, so the callbacks are inherited rather than duplicated. The other option, keeping the declarations and writing a small adapter from the profile view to PresenceView, leaves two copies of the same contract that can drift apart. I will also update the Javadoc to say the presence presenter reports to this screen too.

Every implementer has to follow. ProfileSettingsFragment needs to rename its updatePresence override to showPresence. The @Override annotations make the compiler flag any implementer I miss. PresenceView probably still declares showProgress and hideProgress, but I need to confirm that, or the presenter's progress calls stop compiling. A test should check that a MyProfileView passed to the presence presenter receives showPresence with the presence data, and that progress show and hide still reach it.